On the search assessment screen, a new search or refresh that is issued while a load-more request is still in flight can end up showing the new results with an old page added to them. A late load-more should not add a page after the list has been replaced.

Right now getData sets the isAppend field, fires the request, and on success calls parseData, which probably adds to or replaces `list` based on that field. Nothing ties a response to the request that produced it. So if a load-more is pending and the user starts a new search, the new results replace the list, and then the old load-more response arrives and appends its page to them.

I'll keep a counter, replaceCount, that goes up on every non-append call. Each request captures the value at send time, and onNetSuccess drops the response if the counter has moved since. This is lighter than cancelling requests, which NetUtils2 may not support. The check also drops stale replace responses once a newer replace has been sent. Two overlapping appends with no replace between them are not guarded. A test should fire a load-more, then a replace, deliver the load-more response last, and check that the list holds only the replace results.